The resource-loading code uses names that hide what the values are. The atlas region list is called `glp`, and the sound/music name is called `xmlName` even though it comes from an audio file path. This makes the registration and atlas code hard to follow and easy to misuse. The names should describe their contents, with no change in behaviour.

In ResourceManager, the audio registration loop takes each path that manager.b accepts and cuts out the part between the last "/" and the last ".". It builds a holder for music or sound, or leaves it null, and registers it under that string. The variable holding the string is called `xmlName`, but nothing about it is XML. It is just the file's base name, so I'll call it `name`. In the atlas loop, each config child's c() value goes into an array called `glp`, which is then passed to AtlasResource.load. Those values are region names that load stores in `names` and hands to createSprite, so `regionNames` says what they are.

The rename has to be done in both files. AtlasResource.load takes its parameter as `glp` too, and it also has a pointless `lastIndex` copy of `length`, which I'll drop and loop to `length` directly. The comment in ResourceManager that mentions glp needs updating as well. All of these are local names, so callers and outputs stay the same. The same paths still get registered under the same names, and names[i] still pairs with sprites[i]. Existing behaviour is the thing to check: an atlas load should still produce index-aligned names and sprites, and audio should still register under its base name, including the null-holder case.